When an ECG recording ends automatically, the button label goes back to "开始测量" ("start measuring"), but pressing it does not start a new measurement the way the label promises. Leaving the fragment also leaves the measurement timer running. The button should start a measurement after a completed recording, and nothing should keep ticking once the fragment is destroyed.

In the path where recording finishes, the code sets isRecord to false, sends BLE_STOP_MSG through ecgHelloFit, and resets the text, colour and background of tv_start to the "开始测量" look. It never resets startBtnType, though. The click handling probably branches on that field, so the button still acts in its "stop" or "in progress" state while it looks like a start button. The fix is to set startBtnType to 1 alongside the visual reset, so state and appearance change together. I should check that 1 is the value the click handler treats as "start" and the value used at initialisation.

Separately, onDestroy releases ecgHelloFit but never stops the timer, so a tick could fire on a dead fragment and touch views or context. Calling stopTimer() right after super.onDestroy() covers this. stopTimer should handle a timer that was never started or is already stopped. Tests should finish a recording and then check that a tap starts a new one, and should destroy the fragment mid-measurement and check that no further ticks run.